FortniteBindings offers no way to get a fresh saved-state holder, view-model store or view-model provider. Code outside ActivityComponentImpl cannot build the same pieces it builds for each ActivityScope. The wanted outcome is for this class to hand out new, unshared instances of each, because shared ones would leak view-models between callers.

FortniteBindings exposes small accessors such as packageManager(), but nothing for lifecycle state. The comments I am writing say ActivityComponentImpl builds a saved-state holder into each ActivityScope, and that its createLifecycleStore pairs a new ViewModelStore with the factory from clientProvider. I still need to check both of those in that class. Right now any other caller would have to repeat that construction, or reach into a component that may not exist for it. So I want three final methods on the bindings, each returning a new object per call. The holder comes from androidx.lifecycle.ao's no-arg constructor, the store is a new ViewModelStore, and the provider is ao built over createViewModelStore() with clientProvider.b().

Handing out instances rather than caching one matters. A shared store would let unrelated callers see each other's view-models. The two-argument ao constructor appears to give the provider form, but the name ao is unclear, so I need to confirm the overloads really mean what I assume. Tests should check that two calls return distinct stores and holders, and that the provider uses clientProvider's factory.